The navigation from the student sign-in screen to the teacher authentication screen uses raw integer literals for the destination ID and the slide animations. Those numbers are unreadable and will point at the wrong resource, or fail, once resource IDs are regenerated. The handler should use the named generated resources instead.

StudentsSignInHandler calls findNavController on the layout root and navigates to 2131361896, using NavOptions with enter, exit, pop-enter and pop-exit animations given as 2130772017, 2130772018, 2130772016 and 2130772019. Generated integer IDs are not stable between builds and say nothing about their targets. FragmentClickHandler maps the same animation numbers to R.anim.slide_in_from_right, slide_out_to_left, slide_from_left and slide_to_right. The destination here is R.id.authenticateTeacherFragment.

I am switching to R references and leaving the navigation shape as it is. I keep null arguments and the same four animations in the same slots. I am not moving to a nav-graph action or Safe Args, because that would change how the graph is wired. FragmentClickHandler and GroupTaskHandler get the same cleanup and need an import of nl.teltenix.child.R. This file probably needs that import too, which I still need to check. A test should confirm that the click lands on authenticateTeacherFragment with those animations set.